Leaving the water-intake screen can crash the app. During teardown the screen detaches its views, but the code that updates the record button's label can still run and touches that button. Leaving the screen should never crash, whether or not that update is still pending.

In onStop the activity tries some cleanup inside a try/catch that swallows exceptions. It then calls removeAllViews on mainLayout, which detaches every child view, including the pager. Later, the code that picks weightBtnText ("Record Today's Water Intake" in one branch) calls btnRecordWeight.setText unconditionally. That code probably runs after onStop, from a data load or callback. The field still points at the detached button, or it may be null if the screen was never fully set up. Either way it is unsafe to touch.

I clear btnRecordWeight in onStop, before the views are removed, but only when it is the same object as findViewById(R.id.btnRecordWaterInTake). A field that holds a different object stays as it is. The label update then skips setText when the field is null. This is a small guard and is better than keeping a flag for the activity's state.

It still needs a look whether anything sets btnRecordWeight again in onStart or onResume. If nothing does, the label stays unset after the screen comes back. A test should stop the activity and then run the label update, and check that there is no crash.